The deferred-result stream type lacks two operators its callers rely on. The error screen must disable its retry button as soon as a permission request is subscribed, before any work runs. The gallery page loader needs its usual to-list step so its observer still receives page values.

Right now a caller can hook into values, errors and completion through doOnNext and doOnEvents. There is nothing that fires at subscription time. ErrorFragment needs that hook: ButtonDisableObserver should turn off the retry button while the request is in flight, and PermissionSubscriber.onError turns it back on. So I am adding doOnSubscribe as a wrapping DeferredResult. Its runInto gives the emitter, as the Disposable, to the callback first, and only then subscribes upstream through a Relay. That ordering is the point of the operator. It relies on Emitter being usable as a Disposable, which I should confirm.

GalleryLoadTask calls toList on its page stream. I could write a real collecting operator, but that would change the element type. DrawableObserver counts values one at a time and expects the same single stream type. So toList returns this unchanged.

Tests should check that the callback runs before any upstream emission and receives the subscription. They should also check that toList passes values through in order, unchanged.